On the login screen, the WeChat login button does nothing when tapped; it should start WeChat authorisation. Also, offline login does not reliably find the right cached user from the entered phone number or email. It should, so that users can sign in without a network.

In the click handler, the button with id start_userlog_qq (it is labelled for WeChat) has no case in the switch, so tapping it falls through and nothing happens. The activity implements IWXAPIEventHandler, and it probably already has regToWx and sendAuthRequest for WeChat. I still need to check that both exist and do what their names say. If they do, the new case only needs to register with WeChat and then send the auth request. Adding a new login flow is not needed.

For the password login, logUser gets a password but no userId that matches what was typed. Any userId left over from an earlier attempt would stay in place. I clear userId to an empty string first. Then I walk userlist and take the userId of any cached user whose mobilePhone or email equals the entered name. The match is exact and case-sensitive. A null field just fails to match, because the compare runs as name.equals(...). There is no break, so if several users match, the last one wins. I also need to check how the offline path treats an empty userId. Tests should cover a match by phone, a match by email, and an unknown account that leaves userId empty.